When `registerUsbReceiver()` is called a second time while a USB receiver is already registered, the new call never receives USB broadcasts. It only logs that the receiver is already registered, so its coroutine can hang waiting for a USB state. Each call should get the broadcasts it is waiting for.

Right now `registerUsbReceiver` checks `UsbUtils.usbReceiverRegistered`. If the flag is set, it logs "USB广播接收器已注册" and does nothing more. Only in the else branch does it build a `UsbUtilsRegisterUsbReceiver1` around this call's `callback` and register it with an `IntentFilter`. So the old receiver stays bound to the earlier caller's callback, and the current `suspendCancellableCoroutine` continuation never resumes from a broadcast. Skipping registration is simply wrong for a suspend call that waits on its own callback.

I'll keep the log, then call `UsbUtils.unregisterUsbReceiver(context)` to drop the stale receiver. After that, a separate check on `!usbReceiverRegistered` runs the normal registration path. This relies on `unregisterUsbReceiver` clearing the flag, which still needs a look. If the flag stays set, nothing is registered and the hang remains. The earlier caller loses its receiver, so its continuation probably never resumes either. I should check whether it gets cancelled or resumed elsewhere. A test should call the function twice, deliver a USB broadcast, and assert that the second call resumes with the expected `UsbState`.